The letter avatar from getUserTextDrawable builds a new text Paint, sets its colour and alignment every time it draws. For lists that redraw avatars often this is wasteful. The avatar should look exactly the same, but without allocating on each draw.

Right now the anonymous ShapeDrawable subclass in getUserTextDrawable overrides onDraw. After drawing the oval, it creates a Paint with ANTI_ALIAS_FLAG, sets it to white with centre alignment, sizes it from getBounds(), and draws the letter centred vertically from ascent and descent. The colour, flag and alignment never change, yet they are rebuilt on every draw. Allocating inside onDraw is a known source of GC churn in scrolling views.

I'll build the Paint once, next to the final letter, and let the inner class capture it as a final local. I'll keep setTextSize inside onDraw, because the bounds can change between draws and the size has to follow the current height. A field on a shared class would be wrong here: each drawable gets its own Paint, so drawables never touch each other's text size. A test should check that the glyph stays white, centred and half the bounds height after the bounds change.